Tapping a tag chip on a quote page is meant to open the viewer with quotes about that tag. Today the viewer's start-up logic has no case for the tag (word match) transport, so that entry point probably comes up without the matching quotes. The viewer should load the quotes for the tapped tag. Beyond that, most viewer behaviour has no tests: swiping and the page indicator, the pause page, read-aloud, the full-view button, the bookmark, help and share menu items, the tag, related-quote and author-photo taps, and the tutorial bulb and vigilance icon. It should be covered so regressions are caught.

The viewer decides what to show in `ViewerViewModel.startWith(transport)`, which branches on the transport's `TransportType`. Today's quotes come from `todayRepository.await()`, and an author list has its own branch. There is no `WORD_MATCH` branch. Yet a tag tap on a quote page builds exactly that transport, carrying the tag name and the quote id, and starts `ViewerActivity` with it. So the one path users reach by tapping a tag probably falls through to whatever default the `when` has, rather than the quotes for that tag.

The fix is a small added branch: for `TransportType.WORD_MATCH`, return `quoteRepository.searchByTag(tag)`. I keep it inside `startWith` next to the other cases instead of adding a special case in the activity. Every other source flows through this `when`, and the activity only renders `viewerData`. `searchByTag` on the repository is the natural query. Whether it matches only exact tag names or also quote text still needs a look, so the test accepts either: each returned quote must carry the tag or contain it in its content, ignoring case. The test also requires the list not to be empty. It seeds itself from `QuoteRepository.random()` and takes that quote's first tag, which assumes the random quote has at least one tag. That is worth keeping in mind if the seed data changes.

Since I'm adding tests to `ViewerActivityTest` anyway, I want the rest of the viewer pinned too, using the existing `openTodayInViewer()`, `idle()` and `page()` helpers. Swiping to item 1 must update `currentQuote` to that page's quote. The page indicator's item count must equal the number of pages. I read its private `itemCount` by reflection because it exposes nothing public. The pause page sits at position 8, so I find fragment tag "f8" as a `PauseFragment`. Clicking `pause_swipe` must move the pager to 9.

Read-aloud needs care with Robolectric. After the speak button is clicked, I take the shadow of `textToSpeechHolder.tts` and fire `onInit(SUCCESS)` myself. Then I check that `lastSpokenText` matches `speak_quote_template` filled with content and author name, and that `isSpeaking` is true. A second tap must clear `isSpeaking` and shut the engine down. The full-view button must start `FullViewActivity` with the current quote under `BUNDLE_QUOTE`.

For the menu, the bookmark item must flip the stored bookmark, read back through `QuoteRepository.single`. Help must add an `InformationSheetFragment`. For share I set `pref_share_quote_text_only` to true first, so the chooser carries plain text rather than an image. The text must contain the author's name and end with `share_app_url`. On the quote page, the tag recycler shows at most 5 tags. Tapping the first one must start the viewer with a `WORD_MATCH` transport for that tag. I guard that check on the quote having tags. The related-quotes recycler holds 3 items. Tapping the second must swap the quote text to it. The author photo must then open an `AUTHOR` transport for that second quote's author, which proves the page really switched quotes.

Finally, the tutorial bulb starts visible and goes `GONE` on click, and the vigilance icon opens an information sheet. `transportOf` centralises the checks that a started intent targets `ViewerActivity` and carries a parcelable `BUNDLE_QUOTE_TRANSPORTER`. The deprecated `getParcelableExtra` calls are suppressed locally.